The host's external-function interface is getting consistent new method names, but the video URL fetch task still calls the old "invalidate video url" method. The task should call the host's current method, so the stale URL for a vid is still dropped before a fresh one is requested.

Today `run()` makes two calls on `FeedVideoEnv.externalFunc`. First it calls `invalidateVideoUrl` with the vid from the retry logic. Then it calls `requestVideoUrl` with the requester, the vid, a null third argument, the request param and the callback. `TencentVideoHttpRetryLogic.getRetryUrl` starts this task only when all of these hold: the code is 403 or 404, `retryCount` does not exceed `MAX_URL_REQUESTS`, the vid is non-empty, and `externalFunc` is non-null. It then waits on the callback. The other host calls are being renamed alongside this one: `report` to `reportPlayInfo`, `init` to `initEnv`, `getHandlerThread` to `createHandlerThread` and `reportClick` to `reportEventWithFlag`. The invalidate call gets the matching name, `reportVideoUrl`. I'm renaming it rather than keeping an old alias so the interface stays uniform.

Only the name changes. The call order, the arguments and the comment about invalidating first all stay as they are. The interface declaration and any host implementation still need a look, and so do any other callers of the old name. A test should use a fake `externalFunc` and trigger a 403. It should check that `reportVideoUrl(vid)` is called before `requestVideoUrl`, and that `requestVideoUrl` gets null as its third argument.